The activities name their dialogs badly. In several of them, both the timed promotional dialog (the one built from a_dialog_type_a_layout that opens a URL) and the rating dialog shown on Back are held in variables called deleteDialog, and in one activity the rating one is called deleteDialogOne. Neither dialog deletes anything, so anyone reading the code is misled about what each dialog does. It also makes the two dialogs hard to tell apart within one class. Each dialog's variable should be named for its purpose, the same way in every activity, with no change in behavior.

In this activity, a delayed Runnable builds the promotional dialog from a_dialog_type_a_layout. It calls setCancelable(false) and dismisses only from the button handler when getDialogCancelable() is true. The rating dialog in the Back handler uses rating_dialog_layout and is cancelable. Both are local final AlertDialog variables named deleteDialog. That name probably came from copying an older delete-confirmation dialog. It tells the reader nothing true, and having one name for two different dialogs in the same class makes searching and review harder.

The fix is a pure rename, scoped to each local variable. I'll call the timed one promoDialog and the Back one ratingDialog. The name follows the layout each dialog inflates and its role, not the cancel behavior. I could extract a shared helper, since the same block is copied across StepBActivity, OnboardingCActivity, StepEActivity and others. But that would mix a structural change into what should be a zero-risk cleanup, so I'm leaving it for later.

The final modifier stays, because both click listeners capture the variable. Each rename has to cover every use: setView, setCancelable, dismiss inside the listener, and show. A missed use would not compile, since the old name would no longer resolve. OnboardingCActivity uses deleteDialogOne and getDialogViewOne. I'll rename the dialog to ratingDialog there and leave the view variable alone. I still need to check the activities not listed here for the same pattern so the naming ends up consistent. I also need to confirm nothing else in each class, such as a field with the same name, was being shadowed by the old local.

Behavior must not change, and nothing new needs tests beyond what already exists. If there are UI tests, they should still show the same things. The promotional dialog appears after getDialogTimer() seconds and cannot be closed with Back. Its button opens the URL and dismisses the dialog only when getDialogCancelable() is true. Back opens the rating dialog, which can be cancelled, and its exit button dismisses it before sending the user to the launcher. Compiling every touched activity is the main check.